When the web page asks for a picture from the album, the app opens the system picture picker, and that picture still needs a separate crop step. Users should get the in-app album picker, which shows folders and pictures and handles cropping and uploading, and the page should receive its result.

Today the album branch in WebFragment posts a runnable that calls startActivityForResult with UploadHelper.getCaptureIntent() and request code 186. So the choice comes back through the 186 path, which probably hands the picture on to cropping. The new album picker, ActivityUploadIcon, already crops and uploads by itself. If I launched it under 186, the page would crop a second time. So I start it with an explicit Intent built from APP.getCurrActivity() and reuse 187, the code the editor ActivityUploadIconEdit already answers with. The existing 187 handling then delivers the result to the page unchanged. I add a comment saying why it is 187 and not 186.

I still need to check that onActivityResult for 187 reads whatever ActivityUploadIcon puts in its result Intent. The picker may hand back a path when UploadHelper.returnPath is set, or it may upload at once when uploadUrl is set, so the result can take either shape. APP.getCurrActivity() could also be null at post time, and I should look at that. A test should pin down that picking from the album yields exactly one upload or path callback to the page, with no extra crop screen.